The list fragments (RSS feed, events, libraries, volunteer and others) all reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Every "is the fragment still attached?" check, every intent, adapter and placeholder view, and every LoadingDialog show or dismiss depends on that call. It is not the accessor these screens should rely on. The fragments should consistently use the framework's own host-activity accessor, so the screens build cleanly and the detach checks and loading-dialog handling work the way their comments describe.

RSSFeedFragment, like its sibling fragments, goes through getLifecycleActivity() every time it needs its host. In onCreateView, a missing org or container returns a bare View built on that activity. The item click handler builds an Intent for RSSDetailActivity with the "idx" and "Title" extras from it. setUpView and getArticles return early when it is null, and setUpView passes it to RSSFeedAdapter. The GetArticlesTask callbacks use it both as a guard and as the source of getSupportFragmentManager() for showing and removing the "LoadingDialog". LoadingDialog itself is also checked with dialog.getLifecycleActivity() and shownDialog.getLifecycleActivity() before removal.

The problem is the accessor itself. It is unclear what getLifecycleActivity() is meant to be on these fragments. The standard support Fragment call, which returns the FragmentActivity that carries getSupportFragmentManager() and returns null once the fragment is detached, is getActivity(). All of the null guards assume exactly that contract. The comments say so too: onPostExecute may run after the activity saved its state, and the dialog is removed only while attached. So every call site should use getActivity(), on the fragment and on the LoadingDialog instances.

Another option the code suggests is to keep the name and add a getLifecycleActivity() helper on BaseFragment that forwards to getActivity(). I'm not doing that. It would not help LoadingDialog, which probably is not a BaseFragment. It would leave an unclear name sitting over a one-line delegation, and readers would keep wondering whether it differs from the framework call. A plain rename at each call site keeps the behaviour obvious. The conditions themselves stay as they are: the same == null and != null checks, the same early returns, the same commitAllowingStateLoss removals, and the same "LoadingDialog" tag.

Some edge cases need care. In onCancelled, the removal has to stay keyed on shownDialog, not on a tag lookup, so that a newer fetch's dialog under the same tag is not dismissed. Only the accessor on shownDialog changes. In onPostExecute, the lookup by tag and the attach check on the found dialog both stay, and hasLoaded is still set only after the activity guard passes. The placeholder View in onCreateView still uses whatever activity is attached at that moment. ptrLayout.setRefreshing(false) in onCancelled still runs only when the guard passes.

The same replacement has to happen across the other fragments that use the old call: EventsFragment (its click guard, placeholder, setUpView, getEvents and its task's onPreExecute), LibrariesFragment (the onCreateView condition, the inflater service lookup and each row's click intent), VolunteerFragment (placeholder, detail intent, task construction, setUpView and adapter), and probably several more screens. I'll search the whole project for the old name so no call site is left behind, since a single leftover would keep things inconsistent.

For verification, the main check is that the project compiles with no references to the old accessor remaining. Beyond that, a test should confirm that setUpView and getArticles do nothing when the fragment has no activity. With asModal set, the loading dialog should be shown under the "LoadingDialog" tag and removed after a response. A cancelled fetch should remove only its own dialog. Tapping a matching RSS item should start RSSDetailActivity carrying the expected "idx" and "Title" extras, and a non-matching one (idx of -1) should start nothing.